The arena data class, which holds creatures, zones, trainers, treats and an optional ultimate, is hard to read and maintain. Its serializer and helpers use names whose meaning is unclear: an empty-map constant, equality and hash helpers borrowed from unrelated UI packages, one-letter structure calls, and a marker annotation nobody can explain. The per-field "encode default?" check also does not say which field it is asking about. I want this class to use the standard Kotlin and kotlinx.serialization calls, so reviewers can check its defaulting, equality and encoding rules against the library documentation.

Today the constructor takes a `seen` bitmask, with creatures as bit 1, zones 2, trainers 4, treats 8 and ultimate 16. It fills in missing maps with `EmptyMap.d` and missing trainers with `EmptyList.d`. `hashCode` folds the fields with a multiplier of 31, but it does so through `TransitionData.a` for zones and trainers and through `v_2.b` for treats. Those are two different helpers, with unclear names and from unrelated packages, doing what should be one operation. The serializer opens structures with `decoder.b` and `encoder.b`. It compares against defaults with a mix of `Intrinsics.a` and `Intrinsics.areEqual`. Its class carries an `@s2.c_2` annotation.

The real problem is that none of this can be checked against the library. The clearest case is `shouldEncodeElementDefault(descriptor)`, which is called with no element index. The kotlinx `CompositeEncoder` asks per element, so each of the five guards should pass its own position: 0 for creatures, 1 for zones, 2 for trainers, 3 for treats and 4 for ultimate. Without the index, a format that decides per element cannot tell the fields apart.

My plan is to switch everything to the documented names. Defaults become `MapsKt.emptyMap()`. Both structure calls become `beginStructure`. All equality checks become `Intrinsics.areEqual`. The annotation becomes the standard hidden `kotlin.Deprecated` marker that the serialization plugin puts on `$serializer`. The cached serializers lose their trailing int argument and use the plain two-argument map constructor and one-argument list constructor. For hashing, I considered inlining the `result * 31 + field.hashCode()` arithmetic. Instead I will route all three folds through one shared helper, `Outlines.hashObject`, so treats no longer go down a separate path. I still need to confirm that helper computes the same fold the old ones did. Field order and the null-ultimate-contributes-0 rule stay as they are.

Edge cases first. `emptyMap()` returns the standard empty map, and map equality is structural. That means a decoded but empty creatures or treats map still counts as default and is skipped when defaults are not requested, just as it is with `EmptyMap.d` now. A null ultimate is likewise omitted unless defaults are asked for, so decoding that output gives null back. The `seen = 18` case, where only zones and ultimate are present, must still default creatures and treats to empty maps and trainers to an empty list. The import block ends up naming `app.compose.Outlines` twice. That is legal but worth tidying.

The same cleanup has to happen in sibling classes. `PetArenaBanked` has `EmptyMap.d` defaults and serializer constructors with the trailing int. `NightMarketOfferData` has the index-less `shouldEncodeElementDefault`, `encoder.b` and the unclear annotation. `ArenaZone` calls `PluginHelperInterfacesKt.k` for missing required fields, which should become `PluginExceptionsKt.throwMissingFieldException`. I will also search for any other callers of the old helper names.

Tests should cover a round trip with encodeDefaults both off and on. With it off, empty maps, empty lists and a null ultimate should be absent from the output. With it on, all five elements should appear. Decoding input with only zones and ultimate should yield the empty defaults. Two equal instances should have equal hash codes, and changing treats alone should change the hash, which confirms that treats are part of the fold.